Across the codebase, the "property accessed before initialization" failure is raised through several differently named in-project helpers, and in this blender class the call carries a name, checkGlErrors, that suggests something else entirely. This makes the code hard to read and audit. Every such site should use the standard Kotlin runtime's own uninitialized-property error so that the behavior and message are the same everywhere.

Right now WatermarkBlender reads this.blendContext and then calls ViewExtensions.checkGlErrors("GLImageBlender") in onInit, at the start of drawBlend, and again after draw2 before the old blend state is restored. Elsewhere the same pattern uses vk.c_2.R1 or CommonUtils.throwUninitialized, always inside a null check on a binding or field name. I am bringing all of these onto Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import here. I am not writing a new local wrapper, because that would just add one more name for the same thing. The string "GLImageBlender" looks like the property name used in the message, so I keep it.

The risk is real. In the other files the throw sits inside an if (x == null) branch followed by throw null. Here none of the three calls sits inside a null check, and the replacement always throws. That would break onInit and both places in drawBlend on every call. So before relying on this I need to check two things: what checkGlErrors actually does, and whether these sites should be guarded by a null check on the blendContext field. The other ViewExtensions and CommonUtils call sites also need a look. A test should run onInit and drawBlend with an initialized blendContext and pin down that they complete and restore the saved blend state. A second test should confirm that an uninitialized context raises UninitializedPropertyAccessException naming the property.